The Spark jobs in this codebase wrap nearly every lambda in an explicit cast to a Spark function interface. Some casts are intersections like (Serializable & PairFunction<...>), others are plain casts to Function, Function2, PairFunction and so on. The casts repeat long generic signatures that the compiler already infers from the call site. This makes the pipelines hard to read and creates many imports that exist only for the casts. The jobs should read as plain lambdas passed to map, filter, mapToPair and similar calls, with unchanged behaviour and unchanged serialization.

In this class, the visitor-places pass casts its row mapper to Function<Row, String> and its null filter to Function<String, Boolean>. The HBase writer wraps its mapToPair lambda in Serializable & PairFunction<String, byte[], Put>. The HyperLogLog counting pass casts its mapPartitionsWithIndex lambda to Serializable & Function2<...>. It also casts the per-partition filter and map lambdas to Serializable & Function<Tuple2<Integer, String>, ...>. None of these casts changes the behaviour. They only restate types that the Java RDD methods already declare.

The Serializable intersections are redundant because Spark's function interfaces in org.apache.spark.api.java.function already extend Serializable. A lambda targeting them is serializable without help. The plain casts are redundant because map, filter, mapToPair and mapPartitionsWithIndex on JavaRDD each take a single functional parameter type. Target typing therefore resolves each lambda cleanly. The mapPartitionsWithIndex call also passes a boolean as its second argument, which does not make the lambda's target ambiguous.

My plan is to drop the casts and pass bare lambdas, then remove the imports that become unused. Here that means Serializable, Function, Function2 and PairFunction. I could add a shared helper or named static functions instead, but that adds indirection for no gain. The lambdas stay short and inline.

One place needs care. If a lambda's target or return type depends on inference through generics, removing the cast could make the compiler pick a different type or fail. In this file the mapToPair lambda returns a Tuple2<byte[], Put>. It builds the Put as an anonymous subclass in double-brace style, and the result is assigned to JavaPairRDD<byte[], Put>, so I expect it to infer fine. The map over Row returns String or null, and filter then drops the nulls, so the String result type stays the same. The closures still capture the same finals: overallId, audienceBytes, ttl and the loop's part. Serializability of those captures does not change. Other jobs need the same cleanup. In a few spots inference probably fails, for example where mapToPair produces a pair keyed by a nested tuple ahead of reduceByKey. There I keep a plain cast, without the Serializable intersection, to pin the types.

The main check is that everything compiles and that Spark can still ship the closures to executors without serialization errors. A test running the HyperLogLog counting path and the visitor filter on a local Spark context should give the same counts and the same non-null visitor list as before. That shows the lambdas still serialize and behave the same.